The download tests in DownloadTest keep two nearly identical polling loops. One waits for a list row to reach a given download state. The other waits for a row at some position to have a download at all. Both sleep, let the main looper run, and give up after a bounded number of tries. I want this duplication gone so that every "wait until X" in these tests shares one polling routine. That way the timing behaviour stays consistent, and adding a new wait condition does not mean copying the loop again.

Today awaitRow loops up to 100 times while list.adapter.getItem(1).DownloadState differs from the expected state. Each pass does Thread.sleep(50) and then Waits.idleFor(200). awaitRowAt, which sits awkwardly below the podcasts download test, repeats the same loop and bound but checks download(list.adapter.getItem(position)) == null. The only difference between them is the condition. Its name is also misleading, since it waits for a download to exist at a position, not for a state. Keeping two copies invites drift, for example someone changing the bound or sleep in one and not the other.

I'll pull the loop into a general await that takes a java.util.function.BooleanSupplier and stops as soon as the supplier returns true. It keeps the same at-most-100 iterations, 50 ms sleep and 200 idle. awaitRow becomes a one-line call with a lambda for DownloadState == state, so its existing callers stay unchanged. The podcasts test calls await directly with the download(...) != null condition, and awaitRowAt goes away. That avoids inventing another narrowly named helper. A supplier fits better than a generic predicate on the list because the conditions touch different rows and helpers. Like the current loops, await just falls through on timeout, and the assertions that follow catch any failure. The tests themselves should still pass as before.